When a connect attempt stalls and the user calls connect() again, or calls disconnect(), the old attempt can still act later. Its 20-second watchdog can tear down the newer attempt, and its failure path can still report an error. A superseded attempt should stay silent and leave the current connection alone.

DelayedResetTask sleeps 20000 ms. After that, if owner.owner.connecting is still true, it closes the socket, clears the flags and notifies the handler. It never checks which attempt set connecting. So if a second connect() starts before the first watchdog fires, the old watchdog finds connecting true and kills the new attempt mid-handshake. ConnectTask's failure path has the same gap: after its 500 ms pause it reports the failure unless ServerConnection.verbose is set, even when the attempt has already been replaced.

ServerConnection already keeps a connectThread field for the current attempt, so I'll make it package-visible and compare against it rather than add a generation counter. The watchdog is built on the connect thread, so it captures Thread.currentThread() then and also requires that connectThread still equals that thread. ConnectTask returns early when connectThread is not its own thread. This assumes disconnect() clears or replaces connectThread, which I still need to check. Tests should cover two quick connects, where the first watchdog must not close the second, and disconnect during a failing attempt, which must report nothing.